LoadingDialog still looks up its layout and loading view through the old resource helper in com.EldaLio.util. The new dialogs and activities use the helper in com.EldaLio.utils instead. The loading dialog should resolve its resources the same way, so the SDK uses one helper throughout.

Right now LoadingDialog.onCreate uses ResourceUtil.getLayoutId to find "l_dialog_loadview" and ResourceUtil.getId to find "loadview", then casts that view to OkGameLoadingView. The newer classes, such as ExitDialog, LoginActivity, SwitchAccountActivity and BaseAccountActivity, all call MResources.getLayoutId and MResources.getId with the same (context, name) shape. So the loading dialog is the odd one out on the old helper.

The fix is to change the import and the two calls to MResources. The names, the cast and the dismiss listener stay exactly as they are. I'm not wrapping or adapting the old helper, because that would keep two lookup paths alive. I still need to check that MResources resolves ids the same way ResourceUtil did. The existing comment says loadingView is null when the layout has no "loadview" id, and that behaviour must hold. A test should pin down that the dialog inflates the layout and finds the loading view through the new helper. Other callers of ResourceUtil probably need the same switch.